Tapping an exercise in the workout intro list is supposed to open its info dialog, but the listener goes through accessors and a dialog method that no longer exist. The tap should show the exercise info dialog for the tapped position, using the workout the intro activity already holds.

Today the click listener fetches the action list through the static IntroWorkoutActivity.getWorkout(owner.introActivity).getWorkoutData() and calls showDialog on the ExerciseInfoDialog. Elsewhere the intro activity is now read directly through its workout field and getWorkoutVo(), and the start listener logs through activity.workout in the same way. So this listener should match: it casts owner.activity to IntroWorkoutActivity and reads workout.getWorkoutVo().getActionList(). It then shows the dialog through the standard show(fragmentManager, tag) with the existing "DialogExerciseInfo" tag. I'm keeping one source of truth, owner.activity, instead of holding a separate introActivity reference that might drift.

The existing comment still applies. The raw ArrayList cast needs getActionList() to return an ArrayList, and owner.activity now has to be both an IntroWorkoutActivity and an AppCompatActivity, or the click throws ClassCastException. I still need to check that workout is reachable from this package. A test should tap a row and check that the dialog appears under "DialogExerciseInfo" with the matching action at that position.